The catalog presenter that shows a catalog (from a given response or by loading it, with a cache fallback) no longer fits the catalog core API. It imports the command bus and a section-switch command from a package that is not where the bus now lives. It calls Rx operators and disposable methods under unclear single-letter names, and takes AndroidSchedulers from the wrong package. It also passes the wrong fields when building the section list and the catalog block, and sends the column count where the loader wants the owner. It should build again, load the right owner's catalog, and switch sections on command.

Today the presenter builds a UIBlockCatalog from a header section and a UIBlockList. The list's later slots are filled from tmp.title3, tmp.extras, tmp.list and tmp.blocks, and the third catalog argument is response.catalog.buttons. loadCatalog calls configuration.loadCatalog(columnCount, ref). It then chains .a(mainThread), and on error falls back to cache?.loadEntry()?.d(doOnNoCacheFound). The result is stored with disposables.b. subscribeCommands filters with .b(CatalogCommand4) and handles with .f. unbind calls disposables.a() and viewDisposable?.o(). The command bus and command come from a package named w.

The intent of each odd call is clear from where it sits. An operator given a scheduler right after a load is observeOn. A consumer run before subscribe on the cache entry is doOnNext. A type filter on the bus stream is ofType, and the terminal lambda is subscribe. Adding to a CompositeDisposable is add, and unbind should use clear, not dispose, so the composite can still take new loads after a rebind. The single view disposable is simply disposed and nulled. The command handler reads sectionId and calls switchToSection, so it is the section-switch command, the same CatalogSwitchSectionCommand that PlaceholderVh already posts. Other presenters and holders import the bus from the events package, so this file should too. AndroidSchedulers belongs under io.reactivex.android.schedulers.

The constructor arguments need more care, because positional mismatches may still compile. Judging by the UIBlockList fields, the slot after the name is probably the blocks. After nextFrom probably come the show-filters, enter-edit-mode and go-to-owner actions. ToolbarVh reads list.enterEditModeAction.blockId, so that action must reach the list. I still need to check the UIBlockList and UIBlockCatalog constructors for exact order. I also need to confirm that the catalog's third value is defaultSection and that loadCatalog takes ownerId first. Callers such as MusicCatalogVh now pass params.commandsBus, which matches the bus type used here.

Behaviour must not drift. Without a cache, a load error goes straight to showError. With a cache, a cache error shows that error. A cache that completes empty shows the original error only when isCacheNotEmpty is false. The success path still writes to the holder captured at load time. Tests should check several things: a posted section-switch command reaches switchToSection with its sectionId, and loadCatalog gets ownerId and ref. They should cover both error paths, with and without a cache. They should confirm that after unbind, neither late results nor commands touch a holder. They should also confirm that a second bind can still add disposables.